The card adapter for a course's extra tasks (lesson plan, wrong-answer review, class feedback) has fallen out of step with the course content model. The model's task-type constants have new names, and its fields are meant to be read as Kotlin properties rather than through Java-style getter calls. The adapter should be brought in line so the project builds again. The screen must look and behave exactly as it does today: the same cards in the same order, the same red-dot and colour rules, and the same click actions.

The adapter currently reads everything from `course` through explicit getter calls: `getMoreArrayList()`, `getReviewWrong()?.getHasSubmmit()` and `getFeedBack()?.getFeedBackReadStatus()`. It switches on `CourseTaskType.TYPE_XSJA`, `TYPE_CTFX` and `TYPE_KTFK`. `FinishCourseCallback` fills `course.moreArrayList`, adding the lesson plan, wrong review and feedback entries in that order, and it is moving to the `CUSTOM_TYPE_*` names at the same time. The model probably now exposes these as properties under those names, so the adapter has to follow or it stops compiling. The job is a rename and an access-style change, with no behaviour change.

I want one spelling of each constant across the project. I don't want to keep old aliases or hand-written getters on the model just for this adapter. Aliases would leave two names for the same task type, and a `when` could then match on either one without anyone noticing. Property access is also the natural form once the model is Kotlin-style, and callers such as `FinishCourseCallback` already use `course.teachPlan`, `course.reviewWrong` and `course.moreArrayList`.

The logic has to survive untouched. `getItemCount` still returns 0 when `CollectionsUtil.isEmpty` says the list is empty, and the list size otherwise. For the review card, the status icon is INVISIBLE only when `reviewWrong?.hasSubmmit == true`. A null `reviewWrong` or a null or false flag keeps the dot VISIBLE, with grey `#8E919E` text on a flat `#FAFAFC` fill. Submitted shows purple `#956CDE` on the enabled background. Feedback follows the same rule keyed on `feedBack?.feedBackReadStatus`. The lesson-plan card always hides the icon and uses the enabled style. The `VdsAgent.onSetViewVisibility` calls must stay paired with each visibility change. The comments that mention getter names should be reworded so they match the new access.

One thing to check is the nullability of `moreArrayList`. `course.moreArrayList.size` after the `isEmpty` check only compiles if the property is non-null or a platform type. `CollectionsUtil.isEmpty` carries no Kotlin contract that would smart-cast a nullable list. `FinishCourseCallback` calls `add` on it directly but also uses `?.let`, so its declared type still needs a look. If it turns out nullable, I'd use `orEmpty()` rather than add a `!!`.

The click listener reads `course.moreArrayList[position]` when the click happens, not at bind time, and that stays as it is. It dispatches to `onLessonPlanClicked`, `onReviewWrongClicked` or `onFeedBackClicked`, with the existing `else` branch left alone. Any other file that still refers to the old `TYPE_*` names or calls the old getters needs the same treatment, and a project-wide search should turn those up. The change to `ApiSubscriber<OOFinishCourse>` in the callback is part of the same model cleanup but doesn't touch this adapter.

A test should pin down several cases:
- A course with all three entries gives three cards in the plan, review, feedback order.
- A null or empty list gives zero cards.
- For review and feedback, a null object, a false flag and a true flag produce VISIBLE, VISIBLE and INVISIBLE dots, with the matching text colour and background.
- Clicking each card calls the matching listener method with the course.